The agent-list presenter, like several other presenters, is hard to read and maintain. It extends a base class with an unclear short name and reaches its view through a one-letter accessor. Its request chains use single-letter operators where the standard reactive calls belong, and the view callbacks it invokes have names that no longer match the fragment's list-loading methods. I want the presenter written against the readable MVP base class and standard Rx calls, with the fragment callbacks it uses under their current names. Nothing about the requests or paging should change.

Today AgentListPresenter extends e_2, imported from cn.taldalix.xdroidmvp.mvp, and gets its view by calling e() and casting the result to BasePagerFragment. Every request follows the same pattern. It builds a params map, usually shows a dialog, and posts through Api.getApiService(). The observable is then threaded through .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(bindToLifecycle()), and it ends in .A(new ApiSubscriber() {...}). The subscriber closes the dialog, decrypts the datagram with HttpNetParams.commonKey(), parses it with JsonUtils2 and hands the result to a show* method on the fragment, such as showAgentList, showAwardList, showIssueList, showDeviceList, showMerchantList or showCourseList. The names e_2, e, .e and .A say nothing about what they do, which makes the class hard to follow.

The fix is to extend XPresent, fetch the view with getV(), and write the chain as compose(...) three times followed by subscribe(...). These are the framework's and RxJava's readable names for the same operations. The view calls also move to the names the fragment uses for list loading: showList, showNewList, showSearchResult, onListLoadedWithCount, onMerchantLoaded and onListLoaded. Those methods have to exist on BasePagerFragment with matching parameters. Each concrete fragment that overrides the old names has to move with it, and I still need to check each one. NetSelDevicePresenter, MerchantStorePresenter and MerchantRankPresenter go through the same rename, so the base class swap has to land across all presenters together or the build breaks.

I considered making the presenter typed, as MerchantStorePresenter is through XPresent<ActMerListStore>, which would remove the repeated casts. I am keeping the raw XPresent with the explicit (BasePagerFragment) casts because it leaves the typing exactly as it is. Parameterising would be a separate change that touches how fragments bind their presenter. I also do not want to keep e() as an alias on the base class. A second name for the same accessor would leave readers guessing which one to use.

Behaviour has to stay the same, and several quirks must survive as they are. The pageNo += 1 after device/list and merchant/list stays after the view callback and inside the try. For course/queryCourseList, the increment stays conditional on cData and cData.getList() being non-null, so an empty parse does not advance the page. The device/totalList request calls no showDialog beforehand but still calls disDialog in its handler, and I am not changing that. Integer.valueOf(totalCountJson) can still throw on a missing or non-numeric value, and that is caught and shown as a toast. onFail keeps closing the dialog before calling showError.

Beyond the fragments, I need to confirm that nothing outside this class references e_2, e() or the old show* names. It is probably only presenters and their views, but a search across the project settles it.

A test should use a mocked BasePagerFragment. It should check that each request shows the dialog where it did before and that success routes to the renamed callback with the parsed list and count. It should also check that failure calls disDialog and then showError. Paging needs its own cases: pageNo advances once per successful device or merchant load, and for courses only when the list is present. A parse failure should leave pageNo unchanged and produce no view callback beyond disDialog.